Several device checks give wrong answers. On a dual-SIM phone whose first slot is empty, the device unique id does not come from the card in the second slot. When no vendor lookup finds an IMSI, it does not fall back to a random id either. Some 3G radio types, UMTS among them, are reported as "2g". Airplane mode is stored and read in the wrong settings table. Reading CPU info leaves its child process behind. Each of these should behave correctly and be covered by tests.

In DeviceInfo, each vendor IMSI lookup decides between slots with imsi1 != "" and imsi2 != "". The fallback chain in getDeviceUniqueId likewise tests deviceKey == "". These compare references, not contents. A null IMSI from an empty first slot passes != "" and is taken in place of slot 2. A null or freshly built empty string returned by one lookup does not equal "", so the chain probably stops early instead of trying the next vendor or using a random UUID. I will use TextUtils.isEmpty in every one of these spots. That treats null and empty the same, which is what an empty slot yields. Changing only the string equality would still let null through. Slot 1 still wins when both slots hold an IMSI.

Other faults need fixing at the same time. In getNetworkType2, cases 3, 5 and 6 map to "2g" and should map to "3g". NetworkController writes the airplane flag through Settings.System but under the Global key, and its reader also uses System, so I will move both calls to Settings.Global. The reader keeps its "airplane_mode_on" literal, as its comment asks. getCpuInfo never ends the process it starts. I will keep the Process and destroy it in a finally block, so this also happens when reading fails.

The tests need to pin down several things. UMTS must report "3g" alongside HSDPA. After setAirplaneMode(true), Settings.Global must hold 1, not just the controller's own reader. For dual SIM, a test double of the Qualcomm manager class, which DeviceInfo finds by name, holds one IMSI per slot. Leaving slot 1 null and setting slot 2 must return slot 2's IMSI. The test must reset that static array afterwards so the random-id assertion in deviceAnswers still sees both slots empty.